The DAO implementations hold their database handle, and take it in their constructors, as an opaque type `q` whose purpose is unclear from its name. Readers and callers cannot tell what kind of object these classes need. Each DAO should declare that it works on Room's `RoomDatabase`, so that the dependency is clear and the classes can be wired up directly.

Right now `UnidentifiedEventlogDao_Impl` stores `__db` as a `q` and takes a `q` in its constructor. Its adapters (`i`, `h`, `w`) are built from that handle, and the other DAO implementations follow the same pattern. Nothing in the class says what `q` is, so the real contract of the class is hidden. I want to change the field type and the constructor parameter to `androidx.room.RoomDatabase` and swap the import to match. The rest of the class stays the same: the adapters, the converter and the delete-old-logs statement.

This only compiles if `RoomDatabase` is accepted wherever `q` was used. That covers the adapter constructors and any calls such as `assertNotSuspendingTransaction` or the cursor helper `b.b`. I still need to check that. The same edit has to go into every sibling DAO so the approach stays consistent, and `CommonDao_Impl` also gets `SupportSQLiteQuery` in place of `j`. Whatever builds these DAOs, probably the database class, has to pass a `RoomDatabase`. A test should construct the DAO against an in-memory Room database and run an insert and a query to prove that the wiring works.